OtaController declares some of its collaborators with short, unclear type names: the realm provider, the event bus, the null-check helper and the optional user returned by the user helper. This makes the class hard to read and review, and it does not match how sibling classes such as AsrController, WorkoutController and PromptQueue should name the same Guava, javax.inject and Realm types. The OTA controller should refer to these types by their readable library names (for example `EventBus` and `Preconditions`), with no change to upgrade behaviour.

Right now OtaController holds a `javax.a.a_2<io.realm.y>` as its realm provider and a `com.google.common.a.d` as its event bus. The constructor takes the same two types. `startUpgrade` null-checks the file with `com.google.common.base.m.a(file)`. Two places open a realm with `try (io.realm.y realm = realmProvider.get())`, and the analytics path stores the user lookup in a `com.google.common.base.j<User>`. None of these names tell a reader what the object is. The same collaborators are being renamed in the other controllers, so OtaController has to match, or the injected types will not line up across classes.

The file already writes these types fully qualified inline instead of importing them. I'll keep that style and swap each one for its readable name: `javax.inject.Provider<io.realm.Realm>`, `com.google.common.eventbus.EventBus`, `Preconditions.checkNotNull` and `Optional<User>`. Adding imports would also work, but it would touch the import block and mix two styles in one file for no gain. The constructor signature changes type, so whatever builds OtaController, probably the DI wiring, has to supply the matching `EventBus` and `Provider<Realm>`. That needs a look alongside the other controllers. The try-with-resources blocks depend on `Realm` being closeable, as the current type already is, so realms are still closed on every path.

I am only renaming types here, plus the `checkNotNull` call, not the other calls made on them. `optionalUser.b()` and `.c()` stay exactly as they are in this pass, even though their meaning is still unclear. To pin this down, I want a test that `startUpgrade` with a null file still fails fast and a missing file still returns early. I also want the OTA analytics path to still read the user through a realm that gets closed afterwards.